The code is full of explicit casts on the results of findViewById, such as (KeyboardView), (LinearLayout) and (TextView). Since the SDK's generic findViewById these casts are redundant. Lint flags them and they add noise. Remove them everywhere so the code reads cleanly, without changing behaviour.

In onCreateInputView, the keyboard view is fetched by inflating the layout chosen by Theme.themePicker, calling findViewById(R.id.keyboard) on it, and casting the result to KeyboardView. findViewById is now declared generically, returning T extends View, so the target type can be inferred from the assignment to kv. The cast adds nothing, and the same holds in the activities and tests. This is a purely mechanical cleanup. I drop each cast and let inference do the work, rather than adding suppressions or helper methods. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The one thing to watch is a call site where no target type exists, for example one that is chained or passed straight into a method. There the cast may still be needed. The settings test's ((TextView) row.getChildAt(0)) is not a findViewById call, so its cast stays.

This only compiles if the project builds against an API level that has the generic signature. I should probably confirm compileSdk rather than assume it. Fields such as kv keep their declared types, so inference resolves to the same classes as before. No new test is needed; the existing Robolectric tests that click through Registration and SettingScreen should keep passing, which shows nothing changed.